The second sticker page no longer builds against the rest of the app. It calls the shared helper module, the starter service's pack lists and the main page's "opened from main" flag under names those parts do not expose. One of them, the main page lookup and its flag, has unreadable names. The page should use the names the rest of the app actually exposes. Opening a pack, showing its title and info, sending it to WhatsApp, styling the action bar and logging ad failures in debug builds must all behave as they do now.

The page does a handful of things that reach outside itself. When it resumes, it checks a flag on the main page to decide whether to rebuild the pack content or just restart the banner. It reads the pack title and the "<description>,<sticker count>" string from two lists in the starter, indexed with `starter._currentpack-1`. It puts the same title into the WhatsApp intent as `sticker_pack_name`. It gives the action bar title a shadow through a helper. In both ad-failure handlers it logs the error text, but only when a debug check says so. Every one of these goes through the helpers module, the starter or the B4XPages main-page accessor.

The problem is that the names this page uses no longer match what those parts expose. The helpers now offer `_isdebugmode`, `_geterrortext` and `_setshadow`, not `_isdebug`, `_getaderror` and `_settextshadow`. The main-page accessor and its flag are currently reached through names that mean nothing to a reader, and it is unclear what they are meant to be. The intent is the main page and its "opened from main" state, so I am pointing the page at `b4xpages._mainpage(ba)._openedfrommain`. The starter lists move from `_packnames` and `_packinfo` to `_sectiontitles` and `_placeholderlist`. Those two names do not obviously describe pack titles and pack info, so I still need to look at the starter. It must fill `_sectiontitles` with the pack names in the same order, and `_placeholderlist` with comma-separated description and count, or the labels and the split into `_row` will break.

I am keeping the page's own logic untouched and changing only the references. I could add thin wrappers in the helpers under the old names, but that leaves two names for each thing and keeps the unreadable accessor alive. Renaming the call sites keeps a single vocabulary across pages. The debug check is now based on whether the build is debuggable, which fits the comments that failures are only logged in debug. I am updating that comment to the new helper name so it does not point at something that no longer exists.

Edge cases stay as they are. If the current pack is 0, the page still forces it to pack 1 and shows the toast, so the `-1` index never goes negative. The info string still has to contain a comma, or `_row[1]` fails. The same applies if `_placeholderlist` holds something else, so the content check on the starter matters more than the name itself. When the main-page flag is false, the page must still skip the rebuild and only resume the banner.

Other places probably use the same old names, such as the main page and other sticker pages. The main page's fields are also being renamed (`_drawer`, `_actionbar`, `_adview`, `_mwadi`), so every caller of them needs the same sweep. The build will show any reference I miss.

To test, open a pack from the main page and check that the content is rebuilt, the title label matches the pack name, and the info label reads the description, then " - ", then the count, then " figurinhas". Send the pack to WhatsApp and check that the pack name in the intent is the same title. Go back to the page without opening it from the main page and check that the content is kept. In a debuggable build, an ad failure should log through the new error-text helper, and a release build should log nothing.